The certificate model classes (the authentication query, its "request more images" entries and the certificate itself) depend on helper types in packages whose names, such as A5, E8, X8, g8, j9 and m6, say nothing about what they contain. Their JSON keys are also mapped with a project-local field annotation instead of Gson's standard one. This makes the models hard to read and hard to keep in line with the rest of the codebase. The helpers should be referred to under descriptive package names, and the JSON mapping should use Gson's annotation. The JSON keys and the behaviour of the models must not change.

Right now `CertificateQuery` pulls in its dependencies from packages with unclear names. `NullChecks` comes from A5, `ActivityNavigator` from A9, `CollectionJoiner` and `EmptyLists` from E8, `StringUtils` from X8, `DiffableItem` from g8 and `AuthUtils` from j9. Every persisted field carries `@JsonField` from m6, with values like "order_number", "request_more_images" and "certificate". Reading the class gives no hint about what those packages are, and the annotation is a local type rather than the one Gson understands natively. The sibling classes `RequestMoreImages` and `Certificate` in the same package share this pattern, and so does the forum `Post` model.

What I want is for each helper to come from a package that names its purpose. That means checks, navigation, collections, text, diff and auth. Each `@JsonField(value = ...)` becomes `@SerializedName(value = ...)` from `com.google.gson.annotations`. I keep every key string exactly as it is. The fields are private and mapped only through these names, so any mismatch would silently leave a field null after parsing. I also leave the field names and types alone, and that includes `List<RequestMoreImages>` and the nested `Certificate`.

I could have renamed the fields to match the JSON keys and dropped the annotations entirely. I'm not doing that, because the camelCase Java names are what the getters and callers use, and keeping the annotations leaves the wire format explicit. I'm also not writing a custom deserializer. A standard annotation on each field does the same job with nothing extra to maintain.

The empty-list helper is also renamed, from `EmptyLists` to `EmptyList`. `requestMoreImages()` still returns the shared `EMPTY` instance when the field is null. Otherwise it returns only the open, not-completed requests in their original order, and that filtering logic doesn't change. `RequestMoreImages.requiredAttributes()` uses the same constant for a null or empty attributes string, so it has to move in step. `F8.SelectableList` stays as it is for now, because it isn't part of this rename. The annotation swap doesn't touch `Serializable`: Java serialization ignores these annotations, so anything stored or passed between screens keeps working as long as the field names stay put.

Beyond this file, `RequestMoreImages` and `Certificate` get the same import and annotation changes, and `Post` as well. In `Post` I also switch the fully qualified `@m6.JsonField` uses to the Gson annotation, and I replace `DiffItem` with `DiffableItem` from the diff package. Everything that still imports the old package names needs updating too. That includes the helper classes themselves once they move, and probably a good number of other models and screens, so I need to sweep the project for remaining references. I should also make sure Gson is on the classpath and that the parser these models go through honours `@SerializedName`. If there are keep rules for the old annotation, they need to cover the new one.

A test should parse a representative JSON payload into `CertificateQuery` and check that snake_case keys land in the right fields. Good ones to cover are "order_number", "request_photo_count", "attribute_images", the nested "certificate" object and the "request_more_images" array. It should also check that a payload without "request_more_images" produces the shared empty list, and that completed entries are filtered out while order is kept. A similar check on `Certificate` for "authenticate_query" and "is_sold", and on `RequestMoreImages` for "query_id", would catch any key that drifted during the rename.